The PushPayload field called `title` does not hold a title. It holds the "tbMsgId" value read from JSON, and the stats and notification handlers also store the message id in it. The misleading name invites misuse. The field should be named for what it holds, with serialization and behaviour unchanged.

Today PushMessageJson fills `title` from `optString("tbMsgId")` and writes it back under the "tbMsgId" key. PushStatsHandler and PushNotificationHandler overwrite it with the message id taken from the bundle. Nothing treats it as a display title. The only problem is the name, which hides the fact that this is a second message identifier alongside `msgId`. A comment could explain it instead, but renaming the field to `tbMsgId` matches the JSON key and the sibling `tbTaskId`, so the meaning is clear at every use.

This is a pure rename. Every reader and writer has to switch over together: the JSON parse, the JSON serialize, and the two handlers. The note in `toString` that lists the fields it leaves out should name the new field. The string `toString` produces stays the same, because it never printed this field. Other references to `title` probably exist elsewhere and still need a search. A test should round-trip a payload through the JSON helpers and check that "tbMsgId" survives.